The app's cached server time (`mServerTime`) is set once at startup and never updated. The app keeps writing a fresh timestamp to `server_time`, but the cached value goes stale. It should follow `server_time` from its first value on, so later reads get a current server time.

Right now `App` writes `ServerValue.TIMESTAMP` into `mRefServerTime` from an Rx subscription on the io scheduler. It reads that node only once, with `addListenerForSingleValueEvent`. So `mServerTime` holds whatever came back first and ignores every later write. The fix is to register the same `ValueEventListener` with `addValueEventListener`, so each change to `server_time` updates `mServerTime`. I also need to reword the comment on `mServerTime` to say it follows the node.

I could route this through the `listenToValueEvents` helper in `FirebaseObservableListeners`. That would bring in disposal and marshaller plumbing that an application-lifetime listener doesn't need, so I'm keeping the inline listener. Never removing it is acceptable here because it lives as long as the process.

One edge case gets worse. The existing comment warns that a missing or non-Long value throws `NullPointerException`. That can now happen on any later update, not only the first. Writes and reads of `mServerTime` may also happen on different threads, which probably needs a look.

A test should check that a second write to `server_time` is reflected in `mServerTime`.